The foreman and supervisor list screens show stale or wrong content in three cases. A recycled row for a foreman with no star rating keeps the previous row's stars. Picking a filter with no area does not reliably list every foreman again from the first page, so "load more" afterwards can fetch the wrong page. After pull-to-refresh, the list view can still show the old rows even though the data behind it was cleared. All three should be fixed so the lists show what the server returned, and the behaviour should be covered by tests.

Two activities are in play. GongZhangMainList and JianLiMainList both implement XListView.IXListViewListener, page their results ten at a time, and take filter results back through an activity result carrying "areaid" and "cateid". GongZhangAdapter binds each SheJiShi into a row with a RatingBar. The existing foreman test covers sort tabs, search and an area filter. It never reuses a row, never sends an empty area, and never pulls to refresh, which is probably why these bugs went unnoticed.

For the stars, the likely cause is that the adapter sets the rating only when the foreman has a usable star value and leaves the RatingBar untouched otherwise. A recycled view then keeps the previous foreman's rating. The fix belongs in the adapter's bind path: the rating is always assigned, and it falls back to zero. I can check this without scrolling a real list. I build the adapter over a real first row and a hand-made foreman with zero stars, inflate row 0, and pass that view as convertView for row 1. The rating must then read 0.

For the empty area, the result handler probably treats an empty "areaid" as "keep the current state" and does not reset the page counter or clear the data. The next load-more then asks for the wrong page. It should behave the same as a fresh listing: page 1, the previous rows dropped, then page 2 on load-more. The test sends "areaid" as "" with "cateid" "1", expects ten rows, calls onLoadMore, advances the main looper, and expects more than ten.

For refresh, the data list is probably cleared without telling the adapter, so the XListView still counts the old rows until new data arrives. I don't want to assert on timing. Instead, right after onRefresh and a looper advance, the view's count must equal its adapter's count. That holds only if the adapter was notified when the data was cleared. After that the first page of ten comes back. This check is shared by both lists, so it goes into a small helper, refresh. The helper runs after the foreman load-more step and again at the end of the supervisor section, so JianLiMainList gets the same fix.

The same bug pattern likely exists in the designer list, whose adapter and filter-cancel path need the same treatment. It probably also exists in the follows screen, where removing the last follows or a failed reload should leave no rows on the view. The sibling tests cover those. In this file, the tests should pin down three things: a zero rating on a reused row, a first-page reset followed by a correct page 2 after an empty-area filter, and a view count that matches the adapter count after refresh.